When a photo attempt fails, the fallback should simply take another photo with the plain camera and hand back its Uri. Today it retries through the general anotherPhoto path with two states. The user should get a quick page capture instead of a repeated full flow.

Today MainActivityKtExternalSyntheticLambda218 is an OnFailureListener that holds a context, a launcher and two MutableState values, and onFailure passes all four to anotherPhoto. On failure I want the plain camera route to run: take one picture and write its Uri into state. That is what captureQuickPage does. It takes a context, a launcher typed as ManagedActivityResultLauncher<Uri, Boolean> and a MutableState<Uri?>, so I call it directly from onFailure. The Uri import it needs has to be added.

The listener stores its fields with wildcard types, so I need unchecked casts on the launcher and on state. Narrowing the field types would be cleaner, but whoever builds this listener would then have to change too. I will check that the launcher passed in really is a camera-style launcher that takes a Uri, and that state holds a Uri?. Otherwise the unchecked cast itself never fails, and a wrong type fails only later, where the value is used. otherState becomes unused here, and I keep it so the constructor stays the same. A test should check that a failure starts the launcher and that state is left holding the capture Uri.